Several test classes open a ROM over a file repository folder in exactly the same way. Each one writes an empty ROM config into a temp folder, fills a Hashtable with the connection class, folder and user name, builds a connection manager and connects. That block is copied into NdRomDefaultQueryManagerTest and into other tests across packages. I want one shared way for tests to get a connected manager for a folder and user, so any change to the setup happens in one place.

Right now, connectedManager() in NdRomDefaultQueryManagerTest does the whole setup inline. It writes com_quarilix_rom_config.cfg containing an empty RomConfig element into the repo folder. It puts the connection class name, the repository folder path and the user "u1" into a raw Hashtable. It wraps that in an NdFileRepositoryConnection, passes it to NdRomFactory.newRepositoryConnectionManager and calls connect(). The same lines appear, character for character, in the convertor, upgrade, report launcher and importer/exporter tests. The duplication is the whole problem.

I'll put the sequence in a small final helper class in com.quarilix.template.repository, taking the folder and the user. Every caller passes "u1" today, but making the user a parameter costs nothing. I considered a shared base test class, but these tests live in different packages and some already have their own setup. A static helper fits better because callers can still do their own work around the call: the importer test writes its RepositoryConfig file first, the upgrade test disconnects straight away, and the report launcher builds directories afterwards. The helper must keep exactly the current behaviour, including overwriting the config file and returning a manager that is already connected. In this test, connectedManager() becomes a single call. The now-unused imports for NdFileRepositoryConnection, NdRomFactory, StandardCharsets, Files and Hashtable go away, while File stays for folder.newFolder. No new test is needed. The existing tests passing unchanged is the check that the setup is still equivalent.